The config-change startup code wraps the `map` variable in redundant `(Map)` casts. They appear on some `put` calls and on the argument passed to `handleConfigChange`, while neighbouring `map.put` calls have no cast. This noise makes the long sequence of config substitutions harder to read and review. The casts should go, with the same entries put into the map and the same map passed to the `ConfigRecorder`.

The method `deserialize`s each `QuarkusConfigValue` through `Substitution` and puts it into `map` under a config key such as "quarkus.console.enabled" or "quarkus.arc.transform-unproxyable-classes". At the end it hands `map` to `((ConfigRecorder) substitutions[5]).handleConfigChange`. `map` is assigned from `(Map)substitutions[1]`, and other calls like `map.put("quarkus.platform.group-id", ...)` already compile without a cast. So `map` is probably declared as `Map`, and the extra `((Map)map)` wrappers and the `(Map) map` argument are redundant. I remove them and leave the casts on `substitutions[...]` elements, because those slots are typed more loosely and still need them. Keys, values and call order stay the same. The same tidy-up applies to the `providers` set in the REST client startup task, where `((Collection)providers).add` becomes `providers.add` and the `java.util.Collection` import goes away once nothing uses it.

I should still confirm the declared type of `map`. If it were `Object`, dropping the casts would break compilation. A test only needs to show that the resulting map passed to `handleConfigChange` holds the same keys and deserialized values as before, and that the provider set contains the same class names. The set's order does not matter, since it is a `HashSet`.